Tapping a daily-plan row in the Bible daily plan list can crash or misbehave if the tap lands while the row is being removed or the list is refreshing. A tap at that moment should simply do nothing, and taps on settled rows should still open their plan.

The click listener in DailyPlanViewHolder reads holder.getAdapterPosition() when the click happens and hands it straight to BibleDailyPlanAdapter.this.getItem(). Reading the position at click time is deliberate, so the listener gets the row's current plan and not the one it had when bound. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to a position, for example mid-removal or before a pending layout. Passing -1 into getItem() probably throws an index error, or returns a wrong item depending on how getItem is backed.

I'll read the position into a local, and if it equals RecyclerView.NO_POSITION I'll treat the plan as null. The existing `plan != null` check then skips calling selectListener, so no extra branch is needed. I'm keeping the click-time lookup and not capturing the plan at bind time, because that would bring back the stale-plan issue the comment describes. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not invoked and nothing throws. A second test should confirm that a normal position still delivers the right plan.